On the volunteer activity page, the activity status and time type filter labels stay highlighted even after the user picks the "all" item, for example "活动状态". The highlight should show only when a real filter is active. With the bug, the label suggests the list is narrowed when it is not.

In both onItemClick handlers, the label's selected state is set by comparing item.itemId with the empty string. The "all" entry of each dropdown probably carries the id "0", not "", so that comparison never matches. As a result, tvActivityStatus and tvTimeType stay selected whatever the user picks. The text, the stored selection and the call to filterData are all correct, so only the highlight is wrong. The clean fix is to compare against "0" in both handlers. I could check for both "" and "0", but that would hide which value the "all" item really uses. I still need to look at where the filter item lists are built, to confirm the id is "0" there and that no real option uses it.

The test should pick "招募中" and assert the status label is selected. It should then pick the "all" item "活动状态" and assert the label is no longer selected. That pins down the highlight toggling both ways, not just the list contents.